The network training retry no longer builds against the reworked avatars-tab view model. That view model is now internal and no longer has `avatarModelManager`. When a model result id exists, the retry should still save its key through the repository the view model now holds, so retries keep working.

The coroutine first sends `QualabexEvent.Loaded` and casts `processingStatusRepository` to `PreferencesRepositoryImpl`. It then reads a model result id. If the id is null or empty, it calls `vm.initialize()`. Otherwise it calls `vm.avatarModelManager.saveKey(modelResultId)`. The reworked `QualabexViewModel` is declared `internal` and has no such manager. It takes a `SetupRepository` as `setup`, so the key has to go there. I still need to check that `SetupRepository.saveKey` accepts this id and does the same job. Because the function is public and takes an internal type as its parameter, Kotlin rejects it. The function therefore becomes `internal` too. Making the view model public would expose the whole class and its dependencies just for this helper.

The null-or-empty branch and the cast stay as they are. The cast is probably redundant now that the property is typed `PreferencesRepositoryImpl`, but I leave it alone. The view model imports the function, so it probably has to sit in the same module, and that is worth confirming. A test should pin down three things. A null id and an empty id each lead to `initialize()` with no save. A non-empty id is passed unchanged to `setup.saveKey`. `Loaded` is sent first in every case.